In MagentoBackOfficeTest, the store-level price format check uses "0,00 EUR", with the currency after the amount. It should use "EUR 0,00", with the currency before the amount, so the test covers a prefix-style price format when it saves and reads back catalog settings for store 2.

The test builds a MagentoCatalogSetting called euro and sets its price format to "0,00 EUR". It saves that for store 2 through saveMagentoSettingsForStore, along with a "Winkel app" banner. It then asserts that getMagentoSettings for store 2 returns the same string from getGalririo_rest_catalog_settings().getPrice_format(). I want the sample to put the currency before the amount, as "EUR 0,00". The reason for preferring that exact form over the current one is not clear to me. It could match the stub's fixture data or the format the back office is expected to handle, and I still need to check that.

The change is in the test only. The value passed to setPrice_format and the expected value in the assertion have to change together, or the round-trip check breaks. The banner title checks and the catalog attribute checks for store 1 do not change. The test still pins down that a price format saved for store 2 comes back unchanged, character for character. That includes the space and the comma separator, now with the currency code in front.